BundledEvent's Compose-related constructor takes placeholder types, Modifier2 and ComposableLambda, that do not match what the Compose call sites pass. The constructor should accept the standard Compose Modifier and composable lambda types so the class compiles and works alongside the related UI code.

The constructor that sets kind to 0 takes a Modifier2, two longs, an IntrinsicMeasurable and a ComposableLambda. It stores the modifier in name and the first long in timestampMillis. Modifier2 and ComposableLambda are not standard Compose types, and neighbouring classes such as MultiActionLambda, TextFieldContent and SelectableListContent are moving to androidx.compose.ui.Modifier and ComposableLambdaImpl. So this signature should use the same types, or callers that build a BundledEvent with a real Modifier and lambda will not match it. I am changing only the parameter types and adding the two imports. The field assignments stay the same, and since the fields take the values as they are, the body needs no casts.

The other option is to keep Modifier2 as an alias or wrapper. That would add a second modifier type, and the surrounding code is clearly dropping the placeholder types, so I am not doing it. Whoever reads name or the lambda back and casts it to Modifier2 or ComposableLambda still needs a look. A compile check across callers, plus a test that builds with a Modifier and checks that kind is 0 and name holds that modifier, should cover this.